The order service tests keep private helpers for inserting suppliers, inserting products with stock, and building an order payload. A new test class for the admin endpoints needs the same fixtures (suppliers, products with stock, orders for a user). Copying the helpers would let the two copies drift apart. Tests should build these fixtures in one shared place, and the order tests should keep behaving as they do now.

Today PedidoServiceTest has three package-private static helpers. fornecedor inserts a supplier row with an empty phone, endereco_id 0, and ativo true. produto inserts a product and one itens_estoque row per quantity, pairing each quantity with the supplier at the same index. pedido turns alternating ids and quantities into item objects and sends the order to the user's first address, which it reads from the "enderecos" list. The admin tests I'm writing need fornecedor and produto, for example a product with no stock given an empty supplier array. Order fixtures will probably be useful there too.

AmbienteDeTeste already holds the shared setup (iniciar, sql, json, pedir), and both test classes import it statically. So I'll make these three helpers public statics there, keep their bodies unchanged, and give each a short doc comment. Calling PedidoServiceTest's helpers from AdminServiceTest would also work, but it would tie one test class to another. Once the helpers move, PedidoServiceTest no longer uses java.util.List, so that import goes. Its calls should resolve through the static wildcard import without any edits, which I'll still check. Running both test classes should confirm that the order tests behave the same as before.